Several test classes carry their own copies of the same helpers. Each has its own way of fetching a URL with OkHttp, of cutting the network with the connectivity shadow, of listing an adapter's items and of awaiting a loader thread. HomeTest builds an OkHttpClient inline to read milan's config, and it switches the network off by hand. These copies should live in one shared place so the tests stay short and consistent.

In HomeTest, saveMilan builds a new OkHttpClient and a Request inline to fetch "/api/Cities/code/milan". offlineShowsTheFileThenLoadsWhenTheNetworkReturns reads the active NetworkInfo from the ConnectivityManager and sets it to null through the shadow. The same pattern of fetching a URL exists as get in UserRemoteTest. MerchantListTest cuts the network in its own way. Since AppTest is the common base, I am moving get, ready and size from UserRemoteTest into it, along with a new offline() that nulls the active network and returns the previous one. items() goes there too, and it handles both City and Merchant. HomeTest then calls get(...).body().string() and offline(), and its OkHttp imports go.

The test keeps the returned NetworkInfo in the same `network` variable as before, so any later step that restores the network can still use it. The ConnectivityManager lookup at the start of that test is still used, and I leave it in place. CityTest's clearFix is moving into AppTest as an @After. Its own @After then only resets emall.server, and I need to check that the order between the two does not matter. Nothing new needs pinning. The existing HomeTest cases should pass unchanged, since the behaviour is the same and only the helpers have moved.